Loading a user from server JSON fails on some valid payloads. It fails when "birthdate" is sent as JSON null, when "shopping" has no "cards" array, or when "interests" has no "interest" array. The parse should instead skip these missing or null values and still produce a usable user. Cards and interests should simply come out empty.

Right now fromJson only checks json.has("birthdate") before calling getString and dateFormat.parse. An explicit null passes that check, so the parse fails on it or on the JSONObject.NULL value. Switching to !json.isNull("birthdate") covers both cases, because isNull is true for an absent key and for an explicit null. An absent key still leaves the previous birthdate in place, as the existing comment says. Likewise, cards and interests come from optJSONArray, which returns null when the inner key is missing. The loops then call length() on null.

I fold a null guard into each loop condition rather than adding another nested if. The lists are already initialised before the loop, so they just stay empty. This does not cover a "shopping" or "interests" value that is itself not an object, because optJSONObject would still return null there. I'll note that but leave it alone. Tests should cover four payloads. First, birthdate set to null with a previously set date, which should keep that date. Second, shopping without cards, which should give empty cards. Third, interests without interest, which should give empty interests. Fourth, a normal payload that still parses fully.